The Compose screens import Kotlin's function types and Unit from several stray packages, such as functions, f00, stdlib, core, rz and basics. Some Composer helpers are also pulled from a runtime package that differs from the rest of the app. Every file should resolve these to one consistent set of packages, so the code compiles against a single runtime and lambdas interoperate across modules.

In this effect file, Function0 through Function3 come from a package named functions, and Unit comes from stdlib. ComposerKt comes from androidx.compose.runtime. Other files use f00, rz, core or basics for the same types. Lambdas typed against one of these aliases probably won't match a Function1 or Unit from another package once they cross file boundaries, and that is the likely mismatch. The fix is to point them all at the real kotlin.jvm.functions and kotlin.Unit. I'll point ComposerKt at compat.runtime, since the sibling files move ComposerKt, ComposablesKt, Updater, RecomposeScopeImplKt, SnapshotStateKt and SnapshotIntStateKt there too.

Composer itself stays on androidx.compose.runtime. I'm not touching Intrinsics, Tuples or the collections imports here, although they are just as inconsistent. That is a separate step. I still need to check that compat.runtime.ComposerKt exposes every member this file calls. The test that matters is a clean compile of every changed Compose file. Ideally a smoke render of one screen would confirm that the lambdas run.